In the "my special disease" list, rows without a picture URL sometimes show another group's image after scrolling, because recycled rows keep their old picture. Row items also ignore their layout params. Rows with no picture should show the group placeholder image, and items should lay out properly inside the list.

Right now onBindViewHolder only touches holder.mImageView when diseaseGroupModel.getPicUrl() is non-null. Since RecyclerView reuses holders, a row whose model has no URL keeps whatever bitmap the previous binding left. It may also still receive the previous row's load if that Glide request hasn't finished. So I add an else branch. It calls Glide.clear on the view to cancel any pending request tied to it, then sets R.drawable.cc_placeholder_group explicitly. Just setting the resource without clearing would let a late load overwrite it, so both steps are needed. I'm not adding a Glide placeholder to the load call, because that doesn't cover the no-URL case.

Separately, onCreateViewHolder inflates the item with a null root. That drops the root's layout_width and layout_height. Inflating with parent and attachToRoot false keeps them, which is the usual pattern for adapters. A test should scroll a list that mixes URL and null-URL items and check that null rows always show the placeholder.